The caltanix page-container code still imports FinishMode and Page from old locations, app.actions.CloseAction and app.pages. Those types now live under the placement2 navigator and the navigation5 DynamicConfiguration. The pager adapter should compile against the current types and stop being part of the public surface.

The pager adapter imports FinishMode from app.actions.CloseAction and Page from app.pages.Pages. Its sibling classes are moving to app.placement2.ActivityNavigator.FinishMode and app.navigation5.DynamicConfiguration.Page, and ScreenStateListener already takes DynamicConfiguration.Page. So the adapter has to use the same Page type, or pages handed between HorizontalMultiPageContainer, the controller and the adapter will not line up. I'm repointing both imports. I'm adding the same ProcessState-as-Catalog alias the controller uses so both files refer to it the same way. I'm also marking the class internal. HorizontalMultiPageContainer is already internal, and the adapter probably only serves it, so a public class here leaks an implementation detail.

Making it internal breaks any caller outside the module. I still need to check for such uses, and for remaining app.pages imports elsewhere in the package. There is no behaviour change to test beyond compiling. A build of the module plus a ViewPager smoke test would confirm the adapter still instantiates and binds pages.